The country select screen no longer compiles against the libGDX version the project now uses. BitmapFont.getBounds has gone from that version, and this screen uses it to centre every piece of text it draws: the CONFIRM and BACK button labels, the home and away country names, and the "Choose Home Country" and "Choose Away Country" prompts. The screen has to build again and should still centre all of that text in the same places. Other menu screens are being moved to the newer font API at the same time.

CountrySelectScreen centres its labels by hand. For each string it asks titleFont.getBounds(text).width, halves the result, and subtracts it from a fixed column x: 1423 for the away or confirm side and 495 for the home or back side. The y is fixed as well: 80 for the buttons, 960 for the chosen country names, and 900 for the "Choose ..." prompts. The project is moving to a newer libGDX, where BitmapFont.getBounds no longer exists. Every one of these calls now fails to compile, and this file has six of them.

The newer API measures text with GlyphLayout. Building a new GlyphLayout(titleFont, text) lays out the string using the font's current settings and exposes width. That covers exactly what getBounds(text).width gave, so the centring arithmetic can stay as it is and only the way the width is obtained changes. BasicTeamSelectScreen is getting the same edit, so the menus stay consistent. In this file I only need to add the com.badlogic.gdx.graphics.g2d.GlyphLayout import. GL20 is already imported here, so unlike the other screen there is no GL10 to replace.

I could pass a horizontal alignment and a target width to font.draw and let libGDX centre the text. I could also keep one GlyphLayout field and call setText on it each frame instead of allocating a new one per label. The per-frame allocation is small: a handful of short strings on a menu screen. Keeping the explicit x-minus-half-width form leaves every position visibly the same as before, so I'm choosing the direct one-for-one replacement and keeping it mechanical. A reused layout is an easy later tweak if the garbage collector ever shows up on profiles.

On edge cases, the country names come from homeCountry.name and awayCountry.name. The new layout handles any string in the same way getBounds did, though single-line measurement might differ slightly between versions. GlyphLayout takes its colour from the font, and since setColor is called before each draw, measuring never affects rendering. Text positioning here is otherwise unchanged.

What else needs a look: any remaining getBounds, GL10 or other removed-API use elsewhere in the project, which the compiler will flag. A meaningful check is that the project builds. Then, on the screen, CONFIRM should sit centred at x 1423 and BACK at 495, and both the country names and the prompts should stay centred over their columns. A unit test could assert that the computed x equals the column centre minus half of new GlyphLayout(font, text).width, but that needs a loaded font, so a visual check is probably the practical route.